The login singleton `LoginManager` has nowhere to register who should receive the device's push token. The application layer is moving its login wiring off the old third-party login class and onto `LoginManager`. It needs to hand over its push-token receiver there too, so token delivery keeps working after the move.

Today `LoginManager` keeps a list of `LoginCallback` listeners and a static app context, and that is all the state it holds. `VipApplication` is being switched from `ThirdPartyLogin.addLoginCallback` to `LoginManager.getInstance().addListener`, and it already imports `PushTokenCallback`. It probably expects to register that receiver in the same place. I'll give `LoginManager` one `PushTokenCallback` field with a plain setter rather than a second list. There is only one consumer of the token, so replace semantics are enough, and a later call simply overwrites or clears it with null. The `LoginListener` and `LoginPlatform` types now live under `app.recorder.login`, so those imports move. I also pull in `app.module.login.LogoutManager`, matching what the application now imports.

Storing the callback is only half the job. Whatever receives the token from the push service still needs a look, so that it calls `onSuccess(token)` on this field and guards against null. A test should pin that a registered callback gets the token and that a second `setPushTokenCallback` replaces the first.